The doll-machine room activity's onChanged switch handles PlayModel's events by bare integer codes such as 22, 23, 9 and 2. Readers cannot tell which event each case means, and a mistyped or renumbered code would go unnoticed. The handlers should name the events they react to.

Right now GameDollActivity's onChanged switches on raw Integers posted by PlayModel. Code 22 calls onApplyResult, 23 calls refreshRecordInfo, 9 calls updateChatList, 2 calls finish and returns, 3 calls updateGameStatus, 18 calls updateWatchers, 1 calls handleEnterRoom, and 7 calls updateCoinBalance. Only the method comment tells a reader that 2 closes the room. The other codes have no explanation, and it is easy to mix them up with GameModel's own 1–6 codes that other screens handle. So I'll refer to named constants on PlayModel instead, such as EVENT_LEFT_ROOM and EVENT_DOLL_APPLY_LOADED, and GameModel gets the same treatment for HomeActivity, RoomSearchActivity and the home fragment.

Each constant has to keep exactly the value it replaces. Otherwise the events would route to different handlers, and the switch cases must stay distinct compile-time constants. The early return on leaving the room and the default branch stay as they are. In the fragment, case 101 is a separate code and stays numeric. The posting side in PlayModel probably also needs a look so it uses the same names. A test should post each constant and check that the matching handler runs, and that EVENT_LEFT_ROOM finishes the activity.